The floating button's collapse logic in FloatManager is hard to follow. The flag that records whether the button is tucked to the screen edge is called `moved`. The method that collapses or expands it is called `setButtonVisible`, but passing true hides the outer ring rather than showing anything, so callers read backwards. There is also a redundant ternary in the left/right half check. Please make the names say what they do, so the touch and handler code reads correctly, without changing any behaviour.

Right now `setButtonVisible(boolean isShow)` turns its argument into an int `visibility` (1 or 0) and branches on `visibility == 0`. When it is 0, it makes both `outIcon` and `logoIcon` visible, which restores the full button. The other branch leaves only the edge logo and sets `moved = true`. So `setButtonVisible(true)` from handler case 4 collapses the button, and `setButtonVisible(false)` on ACTION_DOWN expands it. That is the reverse of what the name says, and `moved` doesn't describe the state either. The code comment already admits this by explaining that true shows only the edge logo.

I'm renaming the field to `collapsed` and the method to `setCollapsed(boolean collapse)`. The int indirection goes away and the method branches on `!collapse` for the expand path. The two call sites keep their literal arguments: true in the handler's case 4, false on touch down. That works because the meaning of true and false was already "collapse" and "expand"; only the name was misleading. I considered the other route of flipping the arguments so `setButtonVisible` would read correctly. I rejected it because "visible" would still be ambiguous, since the logo stays visible in both states. The reset in the show path becomes `this.collapsed = false`, and the comment in the method is updated to say "collapsed". `isOnRightHalf` loses its `? true : false`, and the strict `>` against `screenWidth / 2` stays the same.

Behaviour must be identical, including the early return when `activity`, `floatButton`, `windowManager` or `layoutParams` is null. Whoever reads `moved` elsewhere in this class still needs a look, though since the field is private, only this file can refer to it. A test should pin down that a touch-down expands both icons and that the delayed case 4 message leaves only the logo with `collapsed` true.